The seek bar tick-mark helper routes its attribute saving, drawable layout direction, tint-mode parsing and tint application through several small in-project helpers: StyleableSaver, DrawableDirectionCompat, TintModeCompat and DrawableTintCompat. Each of these repeats what the AndroidX appcompat and core libraries already provide. Having local copies makes the widget code harder to follow and lets behaviour drift from the platform-compat path that other widgets use. I want the helper to use the standard AndroidX compat utilities directly for these operations. Tick-mark loading, tinting and state handling must behave exactly as they do now.

Today SeekBarTickHelper reads the seek bar's styled attributes and hands them to StyleableSaver.saveAttributeDataForStyleable along with the seekBarStyle attribute. When a tick mark drawable is present, it sets the seek bar as the drawable's callback and mirrors the seek bar's layout direction through DrawableDirectionCompat. It parses the tint mode at index 3 through TintModeCompat.parseTintMode, keeping the previous mode as the fallback. When applying tint it mutates the tick mark and calls DrawableTintCompat.setTintList and setTintMode, each only if the matching hasTintList or hasTintMode flag is set. None of this logic is specific to the app. Each call has an exact counterpart in AndroidX: ViewCompat.saveAttributeDataForStyleable, DrawableCompat.setLayoutDirection, DrawableUtils.parseTintMode, and DrawableCompat.setTintList and setTintMode.

The sibling widgets are moving the same way. StarRatingBar is switching to ThemeUtils.checkAppCompatTheme, and DragAndDropHelper to ViewCompat.performReceiveContent. I'll keep this helper consistent with them. I considered keeping the local wrappers and having them delegate to AndroidX, but that leaves an extra layer with no benefit. Calling the library directly is simpler, and the argument lists already match one for one.

The edge cases are the ones the current code handles, and I must not change them. The tint mode is parsed only when index 3 has a value, and the old mode is passed as the default, so an unrecognised int keeps the existing mode. The tint flags are set after the tick is assigned, so the apply call at the end is the one that uses the freshly loaded flags. I am leaving that ordering and its comment alone. The calls still run on the mutated drawable, so the shared constant state stays untouched. DrawableUtils lives in androidx.appcompat.widget and is restricted to the library group, so I still need to confirm it is accessible from this package, or fall back to an equivalent. After the swap, the now-unused local helpers can probably be deleted, but I still need to check whether other callers use them.

A test should inflate the seek bar with a tickMark, tickMarkTint and tickMarkTintMode. It should then check that the drawable's callback is the seek bar and that its layout direction matches the seek bar's. It should also check that the tint list and mode are applied, and that a missing or invalid mode leaves the previous mode in place.